SyncService posts sync progress as bare numbers: 10 and 11 for start and stop, 30 for a server error and 31 for a network error. The screens that listen for these events compare against the same literals. Nothing links sender and receiver beyond matching digits. A mistyped or reused number would fail silently, and a reader cannot tell what each status means. The statuses should be readable and shared between sender and listeners, with no change in behaviour.

Today the sync check in SyncService only runs when the last update is older than NUMBER_OF_MINUTES. It posts a sticky SyncEvent with status 10, calls checkTransactionResults, posts PaymentHistoryChangedEvent, and then posts a sticky 11. Inside checkTransactionResults, a NoConnectionException posts 31 with the exception message, and an OperationException posts 30 with its details. TransactionHistoryFragment switches on those same literals. The values match only by convention.

SyncEvent already appears to carry named constants: START_SYNCHRONISE, STOP__SYNCHRONISE, ERROR_SERVER and ERROR_NETWORK, plus SHOW_DIALOG, HIDE_DIALOG and STOP__RETRY used elsewhere. I'll use them instead of an enum. The event's status stays an int and the listeners rely on int switch cases, so constants keep the change behaviour-neutral. The double underscore in STOP__SYNCHRONISE is odd, but renaming it would spread the change further, so I'll keep the name. The other senders and listeners need the same treatment: TransactionHistoryFragment, UserDataFragment and the 15/16 dialog switch. SyncService.startService's 3 becomes SYNC_PACKAGES. I still need to check that each constant's value equals the literal it replaces, so that stale sticky events and the switch cases line up. A test should check that SyncService still posts the same start, stop and error values in the same order.